The goods detail screen has fallen out of step with the code around it and no longer builds. The header views it drives, the list adapter and its callback, the goods and VIP-card model fields, the tracker session, the loading view, the event payload and the base activity's source hook have all moved to new names or nullable types. Separately, dragging the list while the similar-goods panel is expanded leaves it expanded, when it should collapse. The screen needs to compile and behave as before, and that panel needs to collapse when a drag starts.

The activity refers to header views named headerContent, subHeader, cornerView, tabLayout, sharePriceView, shareGifView and titleView. It calls adapter methods such as getHeaderCount, getCommentStart, getDetailStart, getRecommendStart, setItemListener, attachTo and setTrackHelper, and it reads goods.vipCardAd.titlePart, middlePart, tailPart and link. The surrounding code now uses other names for these. The header binding exposes titleBtns, shareButton, backButton, topTab, topShareText, topShareImage and headerLine. The adapter offers sectionStartPosition, commentPosition, recommendPosition, setCallback with an AdapterCallback, setScrollView, setTracker and setGoods. The sibling pop-up detail screen is moving to that adapter vocabulary too, so I'm matching it rather than adding shims on the adapter.

I'm keeping each mapping one-to-one so behaviour stays the same. The tab logic still picks tab 0 before the comment position, tab 1 at it, tab 2 from one below the section start up to the recommend position, and tab 3 from the recommend position on. The only change there is that sectionStartPosition now fills both the header-count role and the detail-start role. I need to confirm that one accessor really means both before I trust the floating-view threshold and the tab-2 bound. The callback overrides become onCommentClick, onDetailRefresh and onBondGoodsClick. The last one takes nullable strings, which suits houseId and activityId since they are already nullable.

Several model fields are now nullable: spuAttrs, vipCardAd, goodsId in the promotion request, and the share, bubblePanel and shareGuide chain. In the share branch the null-safe check has already run, so asserting non-null there is sound. For vipCardAd in showVipTips and onVipClick I should check that callers only get there once the card is known to be present. The goods_detail popup map becomes HashMap<String, String>, so a null goodsId now goes in as an empty string instead of null. The sku callback passes its non-null spuGroup argument to the buy view instead of the nullable property.

Other code now reaches into this screen, probably from separate listener classes. HeaderClickListener now comes from an import alias of GoodsDetailClickListener, and SPUtils is now an alias of DisplayOptionPrefs. So I'm marking houseId and activityId @JvmField and making loadGoods public. I'm also giving ScrollAlphaListener and a new abstract inner request callback an activity field, which lets the warehouse switch and the popup listener reach the screen through the callback they hold. The pop-up screen gets the same shape, so both screens stay alike. getSrc becomes an overridden src property, the base class's trackLoc is read as mTrackLoc, and the type-40 event reads event.text.

The one real behaviour fix is in onScrollStateChanged. When the panel is expanded and newState is 1 (dragging), the code sets it expanded again, which does nothing. The comment there only restates that it is set expanded again, so I'm calling setCollapsed(true) instead and making the comment say it collapses. The other renames (onStop's reportExposure, loading's hide and showNetworkError, buy's bindGoods, the session's setPageIndex) need a quick check that they mean the same thing as the old calls. setPageIndex in particular needs a look, since it now receives the product-image count.

For tests, the most useful ones check tab selection at positions around the comment, section-start and recommend boundaries, including a position that leaves the tab unchanged. Another should confirm the similar-goods panel collapses on a drag while expanded and stays untouched when it isn't expanded. One more should check that a missing goodsId still sends a goods_detail popup request with an empty id, and another that the VIP banner joins title, name and desc with three spaces.